The store screen in PlayStoreActivity creates a fresh Volley request queue every time it fetches the app list, and then stops it inside the response and error callbacks. The transition and market screens do the same thing with their own queues. Each queue brings its own worker threads and cache. Requests should go through one queue shared across the app, so screens stop creating and tearing down their own.

Right now, when Utils.appDataList is empty, PlayStoreActivity builds a RequestQueue with Volley.newRequestQueue(getApplicationContext()). It adds the POST StringRequest to that queue, and then calls requestQueue.stop() as the first thing in both onResponse and onErrorResponse. So every visit to the screen with an empty cache starts a new queue and its threads just to serve one request. TransitionActivity keeps a lazily built queue of its own and stops it in onDestroy. MarketActivity creates one per onCreate and also stops it in onDestroy. The better approach is to send all of these through the application-wide queue reached by PhotoVideoMaker.Companion.getInstance().addFacebookRequest. That way nobody owns the queue's lifecycle at screen level.

In this file I remove the local queue and both stop() calls and the now-unused RequestQueue and Volley imports, and hand the request to the shared queue. The error callback is left empty, so on failure the pager and grid still never get set up, just as before. The parsing and the else branch that calls setupAppLists() stay as they are.

A few things still need a look. Stopping the shared queue anywhere would break every screen, so no activity may call stop() on it. I should check that PhotoVideoMaker is imported or otherwise resolvable here. Since requests are no longer torn down with the screen, a response can arrive after the activity is gone, which is probably worth checking in the callbacks. A test should confirm the request reaches the shared queue and that a successful response fills appDataList.